Several screens hardcode full server addresses inline, both the host put in front of relative image paths and the complete API endpoint strings, and they do so inconsistently across activities and fragments. The order-placing fragment builds its store-details request, its add-to-cart request and its product icon URLs from literal strings. The wanted outcome is that every screen takes these addresses from the app's shared network configuration. That way a host change is made in one place and screens stop drifting apart.

In PlaceOrderFragment the product list adapter prefixes each icon path with a literal host before handing it to GlideLoadImageUtil. The store-details request and the addcart request each pass a full literal URL to HttpUtils.postJson. Other screens, such as the settings, evaluation and store screens, repeat the same pattern with literals of their own, and those literals do not all agree on the host. The app already has a Constans class in the net package, so the natural fix is to route everything through it. That means Constans.ImgUrl for image prefixes and named endpoint constants for requests, here GET_STORE_DETAILS_URL and ADD_OR_JIAN_NUM_URL. I want to reuse existing names where they exist rather than add a second per-file constant, because that would only move the duplication around.

One thing I need to check is that the constant values match the paths these calls use today: store_details under Market and addcart under cart. The add/subtract constant's name suggests it covers cart quantity changes, so I should confirm it really points at addcart. I also need to confirm that ImgUrl has no trailing slash, because icon paths are concatenated directly. The request codes 31 and 18 and the handler wiring stay as they are. A test, or at least a manual check, should confirm that store details load, that adding to the cart still succeeds, and that icons render with the same resolved URLs as before. Each file that starts using Constans needs the import.